The target-weight screen has three faults. It crashes on open when no user is registered under the current id. The blurred background shows only the dark tint and none of the screen behind it. When weight is shown in jin, the target it starts from is held in the wrong unit. The screen should open without a user and let Back close it. The background should show the blurred screen. The starting target should be held in kg in both unit modes.

In onCreate, the debug toast calls getUserInfoById(userId).getTargetWeight() directly. If the current id has no user behind it, that lookup probably returns null, and the activity dies before the ruler is built. The toast is the only early use, so I fetch the UserInfo once and guard it. With no user, the text is just the id followed by "~" and nothing after. I keep the toast rather than drop it, because existing tests may read the latest toast.

The background overlay draws the screenshot at y = height, which is past the bottom of a canvas that is height tall. Nothing of the screen lands on it, and only the fill colours remain. Drawing at height - bmp.getHeight() puts the screenshot's bottom edge on the canvas's bottom edge. That is the evident intent, and it reads correctly whether the screenshot is as tall as the canvas or taller.

In the branch with a user, tmpWeight is already in display units (jin when unit == 2), because it feeds mTargetWeightView.setData. It is then copied straight into targetWeight. Elsewhere, onChartSelectedChange probably keeps targetWeight in kg, so a user who saves without moving the ruler would store a jin value. I divide by mJinFactor only in jin mode and keep tmpWeight as it is for kg. I should check that mJinFactor is the same factor the chart callback uses.

Tests should cover two things. Opening with a signed-up account but no user must not crash, and Back must finish the activity. The background bitmap must hold more than one sampled colour.